This file imports listener interfaces by names that no longer exist in their packages. OnDemand2Listener, OtherAppsListener, StationsListener, ContactsListener and SleepTimerListener now live under other names. The file has to compile again without renaming every use inside it.

Right now the file imports app.ondemand2.OnDemand2Listener, app.otherapps.OtherAppsListener, app.stations2.StationsListener, app.ui.contacts.ContactsListener and app.ui.sleeptimer.SleepTimerListener. Those interfaces were renamed in their packages, to PageIndexerOwner, PageIndexerHost, StationsHost, StationListener and PageIndexerHost. So the imports no longer resolve. I could rename every use in the body, but the file refers to these types by the old names in many places. Aliasing each new type to its old name with Kotlin's import-as keeps the body untouched and the change small. The companion pager file takes the same approach, and the activity already imports app.otherapps.PageIndexerHost as OtherAppsListener.

One edge case: three packages now export a type called PageIndexerHost (news, otherapps, sleeptimer). The news one is already imported here unaliased. The aliases keep the other two from clashing with it. After this, the file should compile, and each alias should bind to the intended package. A build check is the real test. I still need to check whether other files import the old names.